The boot test for the notification service only checks that a boot broadcast asks Android to start the service. It never runs the service, so nothing checks that a running service schedules its own periodic restart through WorkManager. If that scheduling broke, the service could stop after a boot and never come back, and notifications would silently stop. The test should go on to bring the service up from the boot intent and confirm that its restart work is queued.

Today bootBroadcastStartsTheService calls BootReceiver.onReceive with ACTION_BOOT_COMPLETED and reads the next started service from the application shadow. It asserts that the intent targets NotificationService and carries the boot action. That covers the receiver and stops there. The service's own start path, which probably enqueues a RestartServiceWorker under a unique work name, has no test at all. The boot case is where that restart matters most, so I'll extend this test rather than write a separate one.

The obstacle is WorkManager. work-testing is not in the build, so there is no WorkManagerTestInitHelper. The ServiceStart helper now has useInlineWorkManager, which sets a WorkManagerImpl delegate with inline executors and an in-memory database. I call it before the broadcast so the service finds an initialized WorkManager when it starts. Then, as Android would, I build the service from the started intent, call create and startCommand, and idle the main looper for a few seconds so any posted work can run.

For the checks, I query getWorkInfosForUniqueWork with "work_" plus the package name. That name is my reading of how the service names its unique work, so I need to confirm it against NotificationService. I assert exactly one entry, so a double enqueue from the repeated start path would show up. I assert the state is ENQUEUED, since a periodic job waits rather than running. I assert its tags include RestartServiceWorker's class name, which WorkManager adds automatically, so this proves it is the restart job and not some other worker. The test now throws Exception because of the future's get, and it needs imports for WorkInfo, WorkManager, List and assertTrue. I'll rename the test and update the class Javadoc to match.